The activity behind the emergency screen keeps the last known position, the time of that fix, and the geocoded address in fields whose names are vague. "location" does not say it is the most recent fix, "locationTime" does not say it holds epoch milliseconds of that fix, and "addressText" is wordier than it needs to be. Anyone reading the geocoding and address-display code has to guess what each value means. The fields should get names that say what they hold. The address rows, the "@ time" fallback and the time label must behave exactly as they do today.

The closure geocodes the activity's `location` and asks for at most one result. It copies `location.getTime()` into `locationTime` only when the lookup succeeds. On an `IOException` it shows "@ " plus the formatted `locationTime` if that value is greater than 0, and shows nothing otherwise. On success it clears `addressText` and fills up to four rows with address lines. It builds `addressText` as the first line with each later line appended after a comma. A final runnable formats `location.getTime()` into the time view.

The activity's fields are getting clearer names. `location` becomes `lastLocation`, `locationTime` becomes `lastFixTimeMillis`, and `addressText` becomes `address`. This closure reaches into the activity through `this.activity` and `activity`, so every reference here has to follow or it stops compiling. I could wrap the fields in getters instead. That would change more than asked and still leave every call site here to edit. A straight rename keeps the logic identical and the intent readable.

The behaviour I must keep exactly as it is: the `> 0L` guard on the stored time, and the time being written only after `getFromLocation` returns without throwing. The comma join needs a separator before each line after the first and none before the first. The final runnable still dereferences the fix without a null check, as its comment warns. The rename neither adds nor removes that assumption, so I leave it alone. I also need to update the comment that still calls the string "addressText", so it does not point to a name that no longer exists.

Outside this file, the field declarations on the activity have to change. Any other closures or methods that read or write these fields probably need the same edits, and I still need to search for them. Tests should confirm the behaviour did not move. A successful lookup with lines "A" and "B" should leave the address as "A,B" and store the fix time. A failed lookup with no earlier stored time should leave the address row empty. A failed lookup after an earlier success should show "@ " followed by the earlier time.